In the task huddle module, the provider for HuddleUserCheckInAdapter returns the adapter straight from CommentFactory, and the adapter never receives the AppDisplayHelper it depends on. Display code that relies on it can fail or misbehave. The provided adapter should come out fully wired with that helper.

Today huddleUserCheckInAdapter takes no arguments and returns new CommentFactory().get() unchanged. Whatever the adapter's delegate field expects from AppDisplayHelper is left unset, so the dependency graph hands out an adapter that is only half initialised. Other part modules have the same gap. Their adapter providers are being changed to build the adapter through its factory and then inject helpers such as AppDisplayHelper or BaseUrlProvider through a static injector. I'll follow that pattern here and not invent a different one. I'll keep the factory call, add AppDisplayHelper as a provider parameter, pass it through TaskDelegateInjector.setDelegate, and then return the adapter.

The factory call stays unchanged, so construction behaviour is not touched. Only the delegate assignment is new. I still need to check that AppDisplayHelper can be bound in every component that installs this module. A test should resolve HuddleUserCheckInAdapter from the graph and assert that its delegate is the bound AppDisplayHelper, not null.